The shared popups-and-pages UI file no longer builds against the rest of the app, so the app cannot be compiled or launched, even under the Robolectric start runner. It still refers to old names for the tips entity's close callback, the part list's files, a part's usability flag and the pager's off-screen page count. Beyond that, the "create" button in the choose-folder popup shows an empty label, the part tabs show plain names where part icons are wanted, and screens need a common top bar with back, title and a right-hand action. The app should build, launch and show these correctly.

Right now this file is out of step with the code around it. TipsPopup's close icon calls tipsEntity.onClose, MakerPartTabPager passes partPathList.partList to SingleSelectPartPage, SinglePartImage calls part.isUsable() as a function, and HorizontalPager is given beyondBoundsPageCount. Those names probably no longer match the model classes and the Compose foundation version the project builds with: the tips entity likely exposes onCancel, the part group singleFileList, the part an isUsable property, and the pager now takes beyondViewportPageCount. Each of these alone stops compilation, which is why nothing, including the start runner that launches the launcher activity, can run.

The fixes are renames, not behaviour changes. For the close icon I route it to onCancel rather than adding an onClose back to the entity, because the entity is shared and the popup should follow it. For the pager I keep the page count at 0 and only move to the new parameter name, updating the comment next to it so it names the same parameter. The comment describes how a page that scrolls away loses its remembered selectedIndex; I leave that behaviour as it is for now, but it still needs a look as a separate issue. SingleSelectPartPage has to accept whatever element type singleFileList holds, and that still needs checking.

The choose-folder popup's create button currently renders a Text with an empty string, so the user sees a blank button. A RowScope.CreateButtonContent already exists that draws the add icon and label, but it is private to its own file. I make it public there and call it inside the button's content slot. That slot is a Row scope, so the receiver fits. Copying the icon and label here would let the two buttons drift apart.

The part tabs draw part.name in TextBlack or TextGray depending on pagerState.currentPage. They should show each part's icon instead, and that logic belongs with PartTabIconLambda, so the tab's trailing content lambda just calls its Content with the current scope. I must confirm that PartTabIconLambda takes pagerState, index and part, and that the Tab content slot gives it the receiver it expects. Separately, I add a small public top bar composable: a 55dp full-width row with the ic_back image, a bold 20sp white title taking the remaining weight, and a 16sp white right-hand text, both tappable through noRippleClickable. Screens elsewhere probably call it, and it needs the FontWeight import.

For testing, the first check is simply that the project compiles and the start runner reaches its first snapshot. Beyond that, a tap sequence through the start runner should show that the folder popup's button has a visible label, that the tips close icon fires the cancel callback, that the tabs show icons, and that tapping the top bar's back and right-hand text fires onBack and onDone.